The catch blocks in the LogFile helper use inconsistent, numbered exception names (e1, e2, t1), and one block copies the exception into a needless local just to print it. This makes the logging code harder to read and review. The exception handling should read uniformly with plain names and no redundant temporaries, and its behaviour should stay exactly the same.

LogFile's try/catch blocks each catch Throwable and print the stack trace. The variable names drift for no reason. deleteLogFile uses e1, the trimming lookup uses t1, and the write path does `val error = e1` before calling printStackTrace on the copy. The read path is the only tricky one. It has an inner catch around reader.close() named e1, an outer catch named e2, and inside that outer catch another close attempt whose catch is already named e. Kotlin allows an inner catch parameter to shadow an outer one, but reusing e for both nested levels would only warn and would confuse anyone reading it. So I name the outer read-path catch error and use e everywhere else. I am not restructuring the code, for example into use blocks. That would change close and ordering semantics, and this is meant to be a pure rename.

No logic changes. The same calls run, finally blocks still close the streams, and trimLogFile still runs on every lookup. The same kind of cleanup goes into the splash, CommonSubscribe and OSS upload code so the names match across the project. A test needs only to confirm that log writes, reads and trimming behave as before and that exceptions are still printed rather than rethrown.